Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has its own @Before/@After that resets the app and stops Koin, a long list of helper imports, and its own way of building activities. DrawerNavigationTest goes further and keeps private idle and click helpers with different behaviour. The copies drift apart, and some classes probably don't even reset app state the same way. I'd like one shared place that handles per-test setup and teardown and activity launching, so each test class only describes its own scenario and all of them start from the same clean state.

Today DiaryTest, RecycleBinTest, ChatEntriesTest and MoodTrackerTest each call resetApp in a @Before, then call resetApp and stopKoin in an @After. They also import click, db, io, waitFor and the other helpers one by one from DiaryTestKit. Activities are built everywhere with Robolectric.buildActivity(...).setup().get(). ChatEntriesTest builds its intent by hand from RuntimeEnvironment's application. DrawerNavigationTest never calls resetApp at all. It clears singleClick, resets isShowConsentButton, and has its own idle that idles the main looper for one second. So the lifecycle differs between classes, and I need to look at whether any test depends on that difference.

I'll introduce an abstract AppTestBase that owns the reset-and-stopKoin lifecycle and exposes the helpers as members. That way subclasses call idle, io, db, waitFor and the rest unqualified, and the imports go away. It also needs an app property and a launch(activityClass, vararg extras, intent = ...) that builds and sets up the activity. That covers the extras-pairs call in ChatEntriesTest and the explicit-intent calls in DiaryTest and DrawerNavigationTest. I prefer a base class to a JUnit rule here because these helpers are called constantly, and inheritance keeps those calls bare without any rule-object prefix.

Class-specific setup stays, but under new names: clearFileProviderRoots and addMoodsAndEntries. If they kept the name setUp they would override the base method and silently skip the reset. The base @Before must run before the subclass ones, which JUnit guarantees for superclass methods. That ordering matters most for the mood seeding. DrawerNavigationTest relies on idle() with no argument and on click resetting singleClick, so the base needs a default idle duration and has to reset singleClick and isShowConsentButton. Passing tests are the check: every class should still pass on its own and in any order.